The difficulty book list screen and its level model are moving out of the reading app's level package into a separate module. The shell-purchase alert, which sends users without enough seashells to the book list, must still open that screen once the move is done, or the build breaks.

In BuyCommodityAlert, when the seashell balance is insufficient and the commodity is not discounted, the code logs the "读书赚贝壳点击" event and calls BookDifficultyListActivity.start with the host activity, then dismisses. It imports the activity from com.alvevel.reading.level. In the other files, the activity and RecommendBooksFragment now live under com.obvalia.daltenix.list.ui, and DifficultyLevel under com.obvalia.daltenix.base.model, with getName, getColor and getDifficulty accessors. The old import will no longer resolve, so this caller needs updating.

The fix is to point the import at the new package and call the module's entry point, openDifficultyList, in place of start. I still need to check that it takes a plain Activity and opens the same last-saved level. The branch condition, the analytics call and the dismiss stay exactly as they are. Any other callers of the old start method probably need the same edit. A test should check that an insufficient, non-discounted purchase launches the book list and closes the alert, while the other path still calls exchange.